Several screen tests place the device at a point by hand. Each one grants the location permissions, builds a GPS fix and simulates it. The same steps are copied into the apply-community map test, the moment feed test and the map activity test. This duplicated setup should collapse into one shared way of placing the device, so that every test gets an identical, fully permitted fix and the tests stay short and consistent.

In ApplyCmntyActivityTest, openMapAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and calls simulateLocation on the shadow LocationManager. MomentFeedTest and MapActtivityTest have the same block pasted in with their own coordinates. ScreenTest already has a protected static locate(lat, lon) described as "the device's last fix at the point, location permission granted". It grants only ACCESS_FINE_LOCATION, though, so swapping it in blindly could probably change behaviour for code that checks the coarse permission. I widen locate to grant both permissions, which matches what the inline copies did. Then each copy becomes a single locate call. I keep the coordinate comments, such as 成都市 and the 长沙市 offset note. In openMapAt, the ILocationManager proxy that reports the GPS provider as enabled stays in place, because locate does nothing about Settings.Secure.

After that, the Location, LocationManager, Manifest and Application imports are unused in this file, so they go. Context stays for the binder service name. The other two files lose their unused imports the same way. I still need to check that locate's remaining body sets the time and simulates the fix just as the inline code did. The existing tests are the check: the map-at-point cases, the city naming and the nearby-community marking should behave exactly as before.